The native-plugin invocation JS API handler sprinkles non-null assertions (`!!`) on `nativePluginId` and `methodName` even after the code has already checked both for null and empty. The install-app handler does the same with its parsed package info, which is also declared mutable even though it is never reassigned. The compiler warns about these, and they make readers wonder whether a null can really reach those spots. I want these redundant assertions and the needless mutability gone, with no change to behaviour or to any callback message text.

In the invoke handler, the first branch rejects a null or empty `nativePluginId`, and the next rejects a null or empty `methodName`. Everything else runs in the final else branch, so both values are known non-null there. Even so, that branch asserts `!!` on the call to `NativePluginManager.getNativePluginInfo` and inside several failure strings: the "invoke err" callback, the two "invoke fail" callbacks from the catch blocks, the "not supported" message and the "cannot invoke async" message. Even the checks themselves use `nativePluginId!!.isEmpty()` right after `== null ||`, where short-circuiting already rules out null. These assertions can never fire. They only add noise and warnings.

I'm removing the assertions and relying on Kotlin's smart cast, rather than adding a local non-null copy or a `requireNotNull`. The existing checks already give the compiler what it needs. The smart cast only holds if these names are stable values, probably local vals read from the request data. Before I drop the `!!` in `getNativePluginInfo(nativePluginId)`, I'll check that neither is a `var` or a property with a custom getter. That call and the two `isEmpty()` checks are the places where the smart cast actually matters for compilation. Inside string templates, a null would print as "null" without the assertion, so there `!!` was only an unchecked claim, and dropping it leaves the output the same for the non-null values that reach it. The `jsApis[methodName]` lookup already worked without an assertion. Some of these strings are built inside catch blocks or callbacks, and captured stable vals keep their smart cast there too.

The install-app handler gets the same cleanup. `pi` comes from `getPackageArchiveInfo`, the code checks it for null, and that branch ends in a return on the lines after the check. So `pi!!.applicationInfo` can become `pi.applicationInfo`. That smart cast doesn't need `pi` to be a `val`, but it is never reassigned, so I'm changing `var` to `val` at the same time. I'm not touching `applicationInfo` itself, since the code doesn't assert on it today.

This is a refactor, so tests should pin down that nothing observable changes. A null or empty plugin id should still produce "fail:nativePluginId is null". An empty method name should still produce the message containing the id and "methodName is null". An unknown method should still yield "fail:<method> fail:not supported". A throwing plugin should still produce "fail:<method> invoke fail" on the same callbackId. For install-app, a file that isn't an APK and a mismatched package name should still give the same failure results.